A Mintegral client-side bid for rewarded video does not work end to end. With a C2S bidder that is meant to bid before it loads, the rotation in the video ad controller loads it like any ordinary platform, and a returned price is treated as a finished load. The wanted flow is this: get the bid price first, and if there is a price, tell the SDK the bid won. Then load the ad from that bid so the game can show it through to the reward.

Right now the rotation loop takes the next adapter, sets its rotation request time and calls handle(0), moving on if that fails. A bidder that needs its price before it loads never gets to ask for a bid there. In onAdBidPrice, any positive price goes straight to notifyBidAdapterLoad, as if the ad were already loaded. For a pre-load bidder that is wrong. Nothing has been loaded, and the SDK never gets told the bid won, so it never loads from the bid token.

I'll branch in the rotation only for a VideoAdAdapter that is C2S bidding and isPreLoadBid(). There I call handleBidder() and return, so the next step waits on the bid callback instead of loading. In onAdBidPrice, when the price is positive and the adapter is a pre-load bidder that isn't loaded yet, I report a win with receiveBidResult(true, price, "", an empty map) and then call handle(0). The real load success then comes back through onAdLoaded. Other bidders, and pre-load bidders that are already loaded, keep the existing notifyBidAdapterLoad path, and a zero price still fails with "no price". A Robolectric test should check four things: exactly one win notice for the token, a reported showPrice of 2.5 from the "2500" bid, a video that becomes ready, and the full callback sequence from loaded to closed.